Paying by bank card at the checkout goes nowhere. After the card payment page reports success, the checkout stays open, and the calling screen is never told that payment went through. The checkout should close and notify the caller on card success, the same way it already does for WeChat. Callers should also get a success result that they can tell apart from an ordinary RESULT_OK.

Today onActivityResult in PayActivity only reacts to REQUEST_PAY_PASSWORD, using the returned password for payByBalance. PayTagAdapter opens CartPayActivity with request code 3, and nothing catches that result, so a successful card payment leaves the user on the checkout page. paySuccess() is already the single exit for success: it shows the toast, sets a result carrying "from" and "invoice", and finishes. The least disruptive fix is another branch for requestCode 3 with RESULT_OK that calls paySuccess(). I am not adding a second success path. I keep the literal 3 because that is what the adapter sends; a named constant would need the adapter changed too. A comment on the new branch should explain that 3 comes from PayTagAdapter.

I'm also changing the result paySuccess() sets from RESULT_OK to 1000. The reason is so callers can tell a real payment success apart from other RESULT_OK returns. This is a contract change, so the class Javadoc must say 1000. Every caller that launches this screen with startActivityForResult and checks for RESULT_OK probably needs updating. I still need to look at each business entry (from 3, 5, 7, 10, 11, 12, 14, 15, 18, …), because any caller I miss would stop refreshing after payment. A test should check two things. First, a card result of RESULT_OK with code 3 finishes the activity with code 1000 and the extras. Second, a cancelled card result leaves the activity open.